The view binding classes in the edit and home modules import the binding interface and the child-view lookup helper from nonstandard packages, and the helper names vary between files. They should all use the standard AndroidX view binding library, so the modules build against one library and the bindings are consistent across the project.

This binding for fragment_dynamic_subtitle_font_size imports ViewBinding and ChildViewFinder from a bare viewbinding package. Its bind method calls ChildViewFinder.findChildViewById for sbSize, tvSizeName and tvSizeValue, casting each result and breaking out of the missingId block when one is null. Sibling bindings differ: some import from binding, one implements a ViewBindingRoot interface, and one calls findChildView rather than findChildViewById. That inconsistency is the real problem, because each variant depends on a helper package that is not the AndroidX artifact. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the three lookups to ViewBindings.findChildViewById.

The explicit casts, the id assignment before each lookup and the order of checks all stay as they are, so the missing-view error still names the first absent id. The modules probably need the AndroidX viewbinding dependency in their build files, and the old helper packages can go once nothing else references them. A test should bind a layout with a missing child and check that the error names that id.